When a video download fails on the preview screen, the partial file is deleted but nothing else happens. The progress bar and progress layout stay on screen and the user gets no message. A failed download should clear the progress UI and tell the user it failed.

Right now `onError` in `VideoDownloadSubscriber` casts the target to `pho_PreviewSetActivity` and deletes the partial file under `mDirectory` with the name `mUiniqueName`, and that is all it does. `mProgressBar` and `mLayoutProgress` stay visible indefinitely, so the screen looks stuck mid-download. I'll keep the cleanup and then set both views to `View.GONE`. After that I'll show an `AlertDialog` with the alert icon, a message string resource and a positive button string resource. I'm probably reusing existing string ids, and I still need to check that they read as a download-failure message and an OK-style label.

For the button handler I'll reuse the existing `ActionClickListener` with a new action code, 6, so I don't add a separate listener class. That means `ActionClickListener` has to handle 6, probably just by dismissing, and this needs a look. The activity may be finishing when the error arrives, so building the dialog could throw. I'll wrap the UI work in a try/catch so a late error can't crash the app. The file deletion stays outside that block so it always runs. A test should confirm that on error the partial file is gone, both progress views are hidden and the dialog appears.